In the video preview screen, once the user taps delete and then cancels the dialog, leaving the screen afterwards no longer pauses playback, so the video keeps playing in the background. Also, pressing back before the player is built can still create a player on a destroyed screen. Both should be fixed.

At present `isFromDelete` is only ever set to true. `onDeleteClick` sets it and pauses playback itself, and `onPause` then skips its own pause. Nothing resets the flag. If the delete dialog is cancelled, the preview resumes and plays again, but the flag stays set. Every later `onPause` then leaves the player running. Clearing the flag at the top of `onResume` fixes this. The delete dialog covers the preview, so the one pause that follows the click still skips, and the resume after a cancel restores normal behaviour. I clear it before the `SHARE_RATE_SWITCH` early return so that return path is covered too. I also reword the field comment to match.

Second, `onResume` posts a `ThreadPool.runUITask` that builds a `VideoPreviewPlayer` and attaches it to `fl_parent`. If the activity is destroyed before that task runs, it still builds a player. A check on `isDestroyed()` at the start of the runnable stops it. Tests should cover two things. After click delete, pause, resume and pause, the player should not be playing. After pause, stop and destroy, idling the main looper should leave no player in `fl_parent`.